The PAL nonce request mapper imports the Android TV `SignalCollector` under the one-letter alias `j`, so the Android TV branch reads `platformSignalCollector(j())`. Nobody can tell what is passed there without checking the imports. The call should name the class it actually constructs.

Right now `NonceRequestConfig.toPalRequest()` builds a PAL `NonceRequest`. When `isAndroidTv` is set, it adds a platform signal collector to the builder; otherwise the request leaves that value out. The collector is `com.google.android.tv.ads.SignalCollector`, but it is imported under the alias `j`, and the call site becomes `j()`. It is unclear why the alias exists. Nothing in this file clashes with the name `SignalCollector`, so the plain import works and the call can be `SignalCollector()`.

This is only a rename, so behaviour does not change. The flag still controls whether the collector is added, and `build()` still returns the request. A renamed alias would not help much; the real class name is clearer. Other files may have similar aliases and probably need the same cleanup. The existing tests should still pass. One test worth pinning down: with `isAndroidTv` true the built request carries a signal collector, and with it false the request has none.